The excluded-folders screen still calls helpers with unclear short names: null checks through i_2, a folder-picked callback built on j_2 and g.p.b.l with a method d, and the action bar reached through Q() and v(true). Nobody can tell what these calls do without digging, and neighbouring classes are already moving to the normal names. I want this screen written against the standard Kotlin runtime and AppCompat APIs so it reads clearly and builds against the real libraries, with no change in behaviour: same list, placeholder, menu, up button and folder-adding flow.

Today the activity fills the list, sets the placeholder colour and hooks up ManageFoldersAdapter. It checks the RecyclerView with i_2.b and the menu and item arguments with i_2.c. In showAddFolderDialog it defines a local AddFolderCallback that extends j_2, implements g.p.b.l<String, g.j_2>, overrides d(Object) and returns g.j_2.a. In onCreate it gets the action bar through this.Q() and calls v(true). From the call sites these are a non-null expression check, a non-null parameter check, a lambda base class with arity, a one-argument function interface, the Unit singleton, the support action bar getter and the display-home-as-up toggle. The names just don't say so.

The fix is a one-to-one swap, not a rewrite. i_2.b becomes Intrinsics.checkExpressionValueIsNotNull, i_2.c becomes Intrinsics.checkParameterIsNotNull, j_2 becomes Lambda<Unit> and keeps super(1), the interface becomes Function1<String, Unit>, and the return value becomes Unit.INSTANCE. Q() becomes getSupportActionBar() typed as androidx.appcompat.app.ActionBar, and v(true) becomes setDisplayHomeAsUpEnabled(true). I could turn the callback into a Java lambda. But whatever takes it, probably FilePickerDialog, expects a Kotlin function type, and I want this pass to stay mechanical, so I keep the class form and change only what it names.

One real signature change is involved. The override becomes invoke(String) returning Unit instead of d(Object) returning Object. Function1's generic bridge handles the erased call, so callers invoking it through the interface still reach it. The leftover (String) cast in the body is now redundant but harmless. I also need to confirm that the Kotlin stdlib version on the classpath still has checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions deprecate or rename them. Lambda also has to be generic there, or Lambda<Unit> won't compile.

This can't be done in isolation. NoopItemConsumer is passed into the adapter, so it has to make the same move to Lambda and Function1 with invoke. Otherwise the adapter's parameter type and the two callbacks disagree. The same renaming is happening in the splash activity, App, InstanceProvider and ViewScaler. The Config class this screen reads through getConfig (textColor, addExcludedFolder, removeIncludedFolder) also needs to stay consistent. Anything still importing g.p.c.i_2 or g.p.b.l should be found and updated in the same pass, or the build breaks partway.

A test should pin down behaviour that must stay the same. On an empty excluded set the placeholder is visible in the configured text colour. The up arrow appears. The add_folder menu item inflates and opens the picker. Picking a path adds it to the excluded folders, removes it from the included ones and refreshes the list so the new entry shows. A null argument into onCreateOptionsMenu or onOptionsItemSelected should still fail fast with the parameter name.